The profile settings screen no longer builds. The colour and typography objects returned by CallScreensKt.colors(composer) and CallScreensKt.typography(composer) now expose their values as plain fields, so reading background, textSecondary, textTertiary, surface, caption and body through accessor calls fails to compile. Every place on this screen that reads a theme colour or text style should read the value directly instead. That covers the root background, the uploading caption, the bio text, the version footer and the dialog container colour. Nothing the user sees should change: same colours, same text styles, same layout.

This screen gets its theme from two helpers, CallScreensKt.colors(composer) and CallScreensKt.typography(composer). It reads them in several places. The root modifier builds its background from colors().background(). The uploading branch styles "settings.uploading" with typography().caption() and colors().textSecondary(). The bio branch uses typography().body() and colors().textSecondary(). The version footer uses caption() and textTertiary(). The case 6 branch of the dialog switch takes its container colour from surface(). Every one of these is a method-style accessor call.

The need is that the colour and typography holders now expose these as fields, not getter methods, so the call syntax no longer resolves. The fix is mechanical. Each accessor call becomes a field read with the same name, and the declared types stay as they are: long for colours, t1.J_2 for text styles. I prefer this to adding getter methods back on the theme classes. Those classes are shared by the call screens, and a second access path would duplicate state and invite drift between the two forms.

The edge cases here are about keeping behaviour unchanged. The field values must be the same ones the accessors used to return. In particular, textSecondary and textTertiary must stay distinct, and the caption style must stay the one used for both the uploading caption and the version footer. The composer.Z group keys, the remember slots and the padding values all stay untouched, so recomposition structure does not move. I also need to check that no other branch in this file still calls one of these accessors. From the hunks I'm working on, the five sites above look like the full set, but I'll search the file for "colors(composer)." and "typography(composer)." followed by "(" to be sure. Other screens that read the same helpers probably need the same treatment, and that still needs a look across the project.

As for tests, compiling is the main check. Beyond that, a UI or screenshot test of the profile settings screen should confirm a few things: the root background matches the theme background colour; the uploading caption and the bio both render in textSecondary; the version line "settings.version" with "1.4.2" renders in textTertiary with the caption style; and the dialog in the case 6 branch uses the surface colour.